The listener on the "name descending" icon in the sort dialogs has a numbered name that says nothing about what it does. Readers of the five sort dialogs keep having to open the class to find out. Give it a name that states its role, with behaviour unchanged.

In DuplicatePhotoFragment's sort dialog, each of the four order icons gets its own listener. The name-descending icon uses SortOrderClickListener2. That name only marks it as a second variant of SortOrderClickListener, which serves the date-ascending icon. SortDateDownClickListener already shows a clearer pattern: it names the field and the direction. I'm renaming the class to SortNameDownClickListener to follow that pattern. I'm not folding it into a shared listener with a parameter, because that would change structure and risk behaviour in a change meant only to clarify naming. The constructor signature and fields stay as they are.

The class is moved with the new name. Every construction site has to be updated with it: DuplicatePhotoFragment, DocumentStore, OtherStore, DuplicateAudioFragment and DuplicateVideosFragment. I should still search the project for any other reference, including reflection or proguard rules. A successful compile is the main check. A quick manual test should confirm that tapping the name-descending icon still updates the icon state as before.